The sign-out and logout success and failure callbacks in SettingViewModel first build a DataUiState in a throwaway local and only then assign it to the LiveData. This adds noise to simple code. I want each callback to assign the state directly, with behaviour unchanged, consistent with the other view models.

Right now the signOut and logout calls each pass three lambdas. The success lambda builds DataUiState(true, it) into a local named response and then assigns it to signOutDataState or logoutDataState. The failure lambda does the same with DataUiState(false, Any(), it.errorMsg). The local is never used for anything else, so it only adds a line and a name. The same pattern appears in VerifiedViewModel, HomeViewModel, CreateViewModel and GoodsDetailViewModel. I am tidying those in the same sweep so the view models read alike.

Inlining is a pure refactor. The values posted, the Any() placeholder on failure, the errorMsg, and the trailing true flag all stay exactly as they are. I am keeping the comments that warn observers to check the success flag, because that contract is unchanged. No new tests are needed. Existing observer tests, if any, should still see identical states on success and failure.